TenderSettings models its primary and secondary tender fields as plain strings. The Tender.legacy_other_tender_type_id field is a string too. This does not match the wire format the server and other clients use. Those fields actually carry lists of Tender messages, and the legacy id is a 32-bit integer. As things stand, decoding real device settings gives garbage or loses data, and callers cannot read or build the tender lists they need. The class should expose both fields as ordered lists of Tender. It should treat the legacy id as an integer, and it should round-trip correctly through encoding and decoding.

Right now TenderSettings declares tags 1 and 2 with the STRING adapter and stores them as single String fields with empty-string defaults. The nested Tender class already exists with tender_type, legacy_other_tender_type_id and amount. However, the outer message never refers to it, so Tender is effectively unreachable from TenderSettings. In Tender itself, tag 2 is read and written as STRING with a DEFAULT_LEGACY_OTHER_TENDER_TYPE_ID of "". When a peer sends repeated embedded Tender messages under tags 1 and 2, each length-delimited payload gets decoded as a UTF-8 string. Only the last occurrence survives, because the builder setter overwrites. If a varint arrives on tag 2 of Tender, it does not fit the string adapter at all.

The fix is to make the class match the schema it should have been generated from. Tags 1 and 2 become repeated fields of TenderSettings.Tender, labelled REPEATED and pointing at the Tender adapter. Tender's tag 2 becomes INT32 with an Integer type. The default constant becomes 0, and the field, constructors, builder setter, encodedSize, encode and decode switch from STRING to INT32. Repeated fields have no scalar default, so the two DEFAULT_*_TENDER string constants go away. I could keep the single String fields and parse the bytes by hand somewhere else, but that would spread the wire format across callers. Following the same repeated-field conventions the other messages in this set use keeps everything uniform. SurchargeLineItem.fee and DisplayCart.items are being converted the same way.

Repeated fields follow the standard shape. The constructor stores Internal.immutableCopyOf, so the message holds an immutable list and null elements are rejected. newBuilder hands back Internal.copyOf copies, so editing a builder does not touch the original. The Builder initialises both lists with Internal.newMutableList, and the list setters call Internal.checkElementsNotNull. Decode now appends each element with builder.primary_tender.add(...) instead of calling a setter, so multiple occurrences accumulate in order. Encoding and sizing use Tender.ADAPTER.asRepeated(). The redact method needs Internal.redactElements on both lists so nested redaction still applies.

Because the lists are never null, equals compares them directly and hashCode no longer needs null guards. toString should only print a field when its list is non-empty, so an empty message still renders as TenderSettings{} rather than showing empty brackets. The class also needs a java.util.List import.

Edge cases: an empty list should encode to nothing and decode back to an empty list, not null. Passing a list that contains null must throw when the message or builder is built. Decode must keep the order of repeated Tender entries. A Tender without legacy_other_tender_type_id should keep the field null rather than forcing 0 onto the wire. Negative ids go through INT32's sign-extended varint and should round-trip. This is a source-incompatible API change. Every caller that passes or reads strings for these fields, or uses the removed default constants, still needs a look and an update. The probable places are code that builds device settings and code that reads the primary or secondary tender.

Tests should check the following. A TenderSettings with several Tenders in each list encodes and decodes to an equal message, and the lists keep their order. Bytes containing repeated tag 1 and tag 2 Tender entries decode into lists of the right length. A Tender with an integer legacy id, including a negative one, round-trips through the adapter. A list containing a null element is rejected. Equality and hashCode agree for messages built from equal lists. Finally, the toString of an empty message omits both fields.